In PostEditor, the code that reads and replaces the selected text repeats the same long start/end ordering expressions. This is hard to read and easy to get out of sync. The code should be tidier, and backwards selections must still behave as they do now.

Right now both selectedOrAllText and replaceSelectedText compute minOf(selectionStart, selectionEnd) and maxOf(selectionStart, selectionEnd) inline. They do this because a selection dragged backwards has a start after its end, and substring or replace would break without the ordering. The behaviour is correct. The problem is readability: the lines are very long, and if someone later fixes one call but not the other, they drift apart.

I'll add two private computed properties, selectionMin and selectionMax, next to hasSelection, with a short comment explaining why the ordering exists. Both methods will then use them. Using getters instead of stored values matters because the selection changes all the time, so each read must see the current state. hasSelection and the fallbacks that use the whole text stay as they are. Nothing outside this class should need to change. A test should cover a backwards selection in both methods, plus the case with no selection, to confirm the behaviour is the same as before.